In the classify floors list, each floor's horizontal game grid is set up again every time a floor row is bound. When rows are recycled while scrolling, the grid's paging behaves oddly, and a slow load for an earlier floor can fill a reused row with the wrong floor's games. Each row should keep steady paging and show only its own floor's data.

Every time a floor is converted, the horizontal recyclerView clears its OnFlingListener and attaches a new PagerSnapWithSpanCountHelper(2, false). Because BaseQuickAdapter recycles item views, the same RecyclerView goes through this again and again, and each pass creates and attaches a fresh snap helper. I want to attach it only once per view. I'll store the helper in the view's tag under R.id.recyclerview and skip setup when that tag is already set. A plain boolean would work too, but keeping the helper itself is useful if it needs to be reached later. I still need to check that R.id.recyclerview is a defined id resource, because setTag(int, Object) throws when the key is not an app resource id.

The second problem is the async load. Each bind creates a new GameClassifyForGamesAdapter, sets it on the recyclerView, and starts loader.load. If the row is reused before the callback arrives, onSuccess writes into a view that now belongs to another floor. The callback should check that recyclerView.getAdapter() is still mAdapter and return early if not. I also need to confirm mAdapter is effectively final so the callback can capture it. A test should rebind one row twice with different classifyIds, deliver the first callback last, and assert that its data is dropped. It should also assert that only one snap helper ends up attached.